Saving the store business settings crashes when the store info has not loaded, or when it comes back with no pay types. Saving should still go through with the fields the user entered on screen instead of throwing a null or index exception.

Right now the save path builds the update request and reads straight from mStoreInfo. It takes the code of the first entry in getPayType(), and it copies the store name and address from the loaded info. If mStoreInfo is still null because the load failed or has not returned yet, this throws a NullPointerException. If the pay-type list is null or empty, it throws too, as a null error or an index error. Everything the user typed (phone, pickup type, shopkeeper, short name) is fine, so it is only these loaded values that put the save at risk.

I'll guard each read. The pay type is set only when mStoreInfo, its pay-type list, and a first element all exist. The name and address are set only when mStoreInfo is non-null. In those cases the fields are simply left unset on the request. That keeps the on-screen values flowing to setUpdateStoreInfo unchanged. I'm not blocking the save or adding a default pay code, because I don't know what the backend expects. It probably still needs a look whether it accepts a missing pay type. A test should pin down three cases: save with null mStoreInfo, save with an empty pay-type list, and save with full data where all the fields are still populated.